The column-parsing code in MadonnaTable marks each column's kind with bare integers (0 for a batch-run scalar, 1 for an array element). It should use the named MtColumn constants instead, so readers know what the numbers mean and the values can't drift from MtColumn's definitions.

While tokenizing column specs, MadonnaTable sets columnType to 0 by default and to 1 when a token has a bracketed index after at least one name character, meaning an array element. The comment even explains the "1" in words. These magic numbers quietly depend on MtColumn's encoding of column kinds. MtColumn already exposes BATCH_RUNS and ARRAY_RUNS, so I'll use those for the default and the array case. I'll also reword the comment to name ARRAY_RUNS.

I should confirm that BATCH_RUNS is 0 and ARRAY_RUNS is 1 in MtColumn. That way behaviour stays identical, including for tokens starting with "[" that remain scalars. The bracket parsing and the arrayIdx extraction don't change. I'll check other places in this file that compare columnType against literals. A test should confirm that "x[3]" yields ARRAY_RUNS with index 3, and that "x" and "[3]" yield BATCH_RUNS.